In RemindersDbAdapter, the method that fetches a single reminder by row id uses a cursor named `x`, and `updateEmail` uses a ContentValues named `t`. These one-letter names are unclear and out of step with the rest of the adapter. They should be renamed to descriptive, conventional names so the code is easier to read, with no change in behaviour.

The reminder fetch method runs a raw query against the reminders table for the given `rowId`. If the cursor is non-null it moves it to the first row, then returns it. The comment already warns that with no matching row, reading a column throws. `updateEmail` fills a ContentValues with address, subject, body and date-time and passes it to `mDb.update` on `EMAIL_TABLE`. Both work, but `x` and `t` say nothing about what they hold. The usual Android idiom is `c` or a similar name for a cursor and `args` for update values, so I'll use `c` and `args`. That probably matches how other methods here are written, such as `fetchEmail`, though I should check.

This is purely a local rename inside each method. Nothing escapes those scopes, so no callers, signatures or other files need touching. I'm deliberately not fixing the no-row behaviour or the string-concatenated query, since that would widen the change. No new test is needed. Existing behaviour for fetching a reminder and updating an email should simply stay the same.